AdLandingActivity casts the result of `getParcelableExtra("notification_pending_intent")` to `PendingIntent` in two places, and the cast is redundant. It adds noise and draws lint warnings during a wider cleanup of the ad SDK. The code should read cleanly with no change in behavior.

AdLandingActivity reads the notification PendingIntent from the intent in two places. One is the block that reads `extra_ad_type`, `extra_ad_url` and `extra_ad_deep_link` and then null-checks the PendingIntent. The other runs after `adItem.handleClick`, inside the `hasExtra` check. Both wrap `getParcelableExtra` in an explicit `(PendingIntent)` cast. The one-argument `getParcelableExtra` is generic: its return type is inferred from the assignment target. So the cast adds nothing, and the IDE flags it. I'm dropping the cast and keeping the typed local declaration.

I'm keeping the deprecated one-argument overload rather than moving to the class-taking form. That form needs a newer API level and version checks, which is more than a cleanup calls for. Behavior stays identical. A missing extra still gives null and takes the existing null path. A wrong-typed extra still fails at the assignment, as before. There are no new tests; existing behavior around firing the pending intent with the fill-in extras should simply still pass. The same kind of tidying goes on in the other SDK files: inlining temporaries, removing unused locals and a varargs array.